The tipping screen tests leave several user flows untested. Nothing checks that the round summary's download saves the picks image and opens it, that the tips screen's betting switch saves the setting and shows betting on the scheduled tips, or that opening streak tips walks the user through the streak tutorial set from its start page to its finish page. The sign-in step also closes the welcome interstitial in a way that may not count as dismissing it, so a new session can show it again. These flows need coverage so regressions are caught.

Today `openTipping` does everything in one place. It launches the host, signs alice in if the login screen appears, waits for the interstitial destination, and pops it off the back stack. Popping is only back navigation. Judging by how the seeded interstitial behaves, closing it that way probably does not mark it dismissed, so a new session shows it again. I want the test to close it the way a user does: wait until the `InterstitialFragment` has a view, then call `viewModel.onPlayNow()` and wait for the dashboard. I also need this sign-in sequence without the tipping navigation, because the streak test starts from the dashboard too. So I'm moving it into a `signIn()` helper, and `openTipping` calls that before navigating to the tipping host.

For the summary download, I open tipping, call `onReviewTips` with the selected round, and wait for `SummaryFragment`. I observe `round` with `observeForever` because the LiveData may not load until it has an observer. Once it has a value I call `onDownload` with it. The proof is the activity the app starts next: its action is `ACTION_VIEW`, and its data path names a file. That file must exist and be non-empty, and its name must start with `my_round_102_picks_`. Round 102 is probably the seeded active round, so I should confirm that against the stub before relying on the prefix.

For the betting switch, I expect a single `CheckBox` in the `TipsFragment` view tree, and `single()` fails loudly if that stops being true. At first the box is unchecked and no scheduled prediction has `isBettingVisible`. I set `isCalculatorVisible` to true before clicking, so I can check that turning betting on also hides the calculator. After the click, the update goes to the backend and the saved user reports `isBettingVisible`. Then every scheduled tip shows betting, the legend's `isBettingEnabled` is true, and the box stays checked. Alice needs to be over 18 in the seed for this; that still needs a look.

The streak tutorial test navigates from the dashboard to the streak host on its tips tab, finds the inner `NavHostFragment` at `nav_host_container`, and waits for the tutorials destination to have a view. The streak set should have 9 pages: a start page, seven content pages and a finish page. The tab indicator is hidden on the start and finish pages and shown in between. From the start page, the accept button moves to page 1, and that page shows the build-streak title. On the finish page, accept goes back to page 0 and cancel returns to `streakTipsFragment`. I jump with `setCurrentItem(8, false)` rather than swiping, to keep the test short.

Finding a button on a page needs two small helpers. `views` flattens a view tree recursively. `pageButton` gets the ViewPager2's internal RecyclerView, which is its child at index 0. It takes the view holder for the current item and looks for a `Button` whose text equals the resolved string. That depends on ViewPager2's internal layout, but nothing public offers the current page's view. The tutorial strings are in the app module's resources, so I import that R under the alias `AppR` to keep it apart from the test package's R.

Every wait goes through `Host.runUntil` or `Host.runUntilDestination`, because saves, loads and pager moves finish asynchronously on the main looper. Each check only holds once that work has settled.